The family-sharing test for a guest joining with an invite code opens the code-entry screen directly, skipping the way a real user reaches it. It never checks that the screen actually shows its code field and confirm button. The test should follow the real path and confirm those controls are visible on screen.

Right now guestJoinsWithTheCode logs DAD in through CloudTestSupport.login, launches GuestAddingActivity with no intent, and enters codes. So the test never touches the adding screen's guest entry. It also never proves the code field and confirm button are laid out and visible. A layout problem, such as content no taller than the status bar, or a broken navigation from AddingActivity, would still pass. I will build the intent from what login returns to start AddingActivity, click R.id.adding_guest, and launch GuestAddingActivity from the next started activity.

Then I check adding.code and adding.confirm with the new CloudTestSupport.assertOnScreen. It idles the main looper and requires the content view to be taller than DisplayUtils.getStatusBarHeight. Each view must also be shown, with a global visible rect matching its full height. This pins both the navigation and the visibility. AddLampTest gets the same check on the wifi step-one views. The invalid-code toast and the valid-code checks stay as they are.